The movie entities' JSON code refers to Moshi through opaque single-letter names like com.squareup.a.h and @g(a = "id"). That is hard to read and won't line up with the published Moshi API. Entities and their adapters should use Moshi's real public names.

Right now MovieEntity imports com.squareup.a.g, h and s. Its jsonAdapter factory takes an `s` and returns an `h<MovieEntity>`, and each accessor is tagged with @g(a = "..."). These names are unclear. They probably correspond to Moshi's Json, JsonAdapter and Moshi types, but nobody can read them that way. I'll switch to com.squareup.moshi.Json with name = "...", JsonAdapter and Moshi.

I'll keep the wire names "id", "title" and "backdrop_path" exactly as they are. They must match fieldNames in AutoValue_MovieEntity's MoshiJsonAdapter, whose switch cases depend on that array's order. The factory still returns a fresh adapter on each call. The same renaming has to go through MoviesResponseEntity, both AutoValue adapter classes and the $AutoValue_MovieEntity annotations, or none of it compiles.

A test should round-trip a MovieEntity through toJson and fromJson and check that unknown keys are skipped. It should also check that a missing title still throws NullPointerException, since that behaviour stays the same.